Changing a Prolog flag from the flags menu while a goal is running freezes the whole window. The event thread blocks until the goal ends, so Abort cannot be reached. Flag changes from the menu should leave the GUI responsive and Abort usable.

Today the combo box's actionPerformed in FlagsMenu runs on the event dispatch thread. It takes Database.lock(), calls flag.setValue(newValue) and unlocks. A running goal holds the Database lock, so the lock call blocks the event thread for as long as the goal runs. While that lasts nothing repaints and Abort can't be chosen. Going by their comment, the other menu actions already do their Database work in a thread of their own. InterpreterMenu's load action is moving its isLoaded check into the loader thread for the same reason, so I'm matching that pattern here.

I'll start a new Thread that locks, sets the flag and unlocks in a finally block. I'll make newValue final so the inner class can capture it. The updating guard still runs on the event thread before the thread starts. One edge case: the new value only takes effect once the goal releases the lock.

A GUI test should pick a flag value while a goal is running and check that Abort still responds. Such a test also needs a display.